The update-tip view keeps its "already shown" flag and its list of seen update IDs in cache files 46 and 47. It still calls the old CacheFile method names for reading bytes and writing strings, and the old DataUtils split helper. Those names are being retired across the project in favour of a consistent set, so this view needs to use the current ones. Its behaviour must stay the same: the flag and the ID list are stored and read back exactly as before.

The view reads cache 46 with a non-writing CacheFile and treats an empty result as "flag absent", then writes the string "[20140729]001" to mark it. For cache 47 it reads the pipe-separated ID list, splits it into an ArrayList and checks indexOf for the current id. Adding an id reads the existing list, appends newId plus "|", and rewrites the file. Every call goes through readBytes, write(String) and DataUtils.split. Those are the old names, and the rest of the project is moving to readAll, writeString and splitInto. Other callers, such as the account-list helpers and the stock database helper, are being switched the same way, so this file has to follow or it stops compiling against the renamed API.

The fix is a straight rename at each call site. I am not changing the storage format. The old splitter fills a caller-supplied list, and that is the shape the new name keeps, so the ArrayList passed in stays as it is. I should still check that splitInto treats "|" literally and handles the trailing separator the way split did. Otherwise the last empty token, or a regex reading of "|", could change what the indexOf check finds. I also need to confirm that readAll returns null or an empty array for a missing file, just as readBytes did. The null and length checks depend on that.

A test should pin down three things. It should write the flag, then see isFlagAbsent return false. It should append two ids and then find both stored. And an id that was never added should not be reported.